The discount type step in the buy-ticket flow crashes if the user backs out or the screen goes away while discounts are still loading. When the load finishes, it still tries to show results or alerts and hide the progress dialog on an activity that is gone. Finishing late should be harmless.

In DiscountTypeFragment, the AsyncTask's onPostExecute switches on the EditForm status. On OK it calls showDiscounts(form). On NO_CONNECTION or any other status it shows an alert, and the error alert uses getString. Afterwards it always casts getActivity() to BuyTicketActivity and calls hideProgressDialog(). If the fragment has been detached by the time the task returns, getActivity() is null. The cast-and-call then throws, and getString on a detached fragment probably fails as well. TicketTypeFragment's CountDiscounts already guards its post-execute work with getActivity() != null, and EntranceToCemeteryFragment gets the same guard. I'll use that pattern here too rather than cancelling the task in onDestroy, which would need more plumbing.

The guard wraps the whole switch together with the hideProgressDialog call. When the fragment is detached, the result is dropped quietly. Hiding the dialog is also skipped, which seems acceptable because the activity it belonged to is gone. A test should finish the load after the fragment is detached and confirm no crash, and confirm that the attached case still shows the discounts and hides the dialog.